The direction helpers on YearPickerFragmentDirections forward to the shared global navigation actions, but their parameter names say something different from what those actions actually take. For example, "location" and "sort" on the search action feed the pubState and submodelId slots, "requestedZip" and "isComparison" feed the image URL and lead-submitted flag, and "preselectedZip" feeds the model link code. Anyone using named arguments is misled and can pass the wrong data without any error. The helpers should use the same argument names as the global actions, consistent with the other fragments' direction classes.

Each function in this companion object is a thin wrapper that calls the matching MainNavigationDirections function, forwarding its arguments by position. The types line up, so it compiles and runs, but several wrappers have names that describe different data from the slot they fill. In actionGlobalSearchResultsNavigation, "location" goes into the fourth slot, "preselectedSearch" into the fifth and "sort" into the seventh. In actionGlobalVehicleDetailsFragment, "requestedZip" and "isComparison" go into the second and third slots. actionGlobalOverviewFragment forwards "preselectedZip", actionGlobalCalculatorFragment forwards "response", and actionGlobalCalculatorFragment1 forwards "data". The same drift appears in the DealershipFragment, NewUsedPickerFragment and ShopFragment direction classes, each with its own invented names.

Because arguments travel by position, a caller writing sort = "price" actually sets what the destination reads as the submodel id, and nothing in the signature warns about it. That is the real hazard. The fix I want is to give every wrapper the same names the global actions use: ctaVinResponse, calcData, modelLinkCode, pubState, search, submodelId, imageUrl and leadSubmitted. These are probably the argument names declared for those global actions, and they are the names the sibling direction classes are being aligned to. The order, types and defaults stay exactly as they are: null for the optional references and false for the boolean. Runtime behaviour for positional callers does not change.

I could instead switch the forwarding calls to named arguments, or rewrite the KDoc to explain the mismatch. Neither helps the caller, who still reads a misleading name. Matching the names removes the ambiguity at the call site and keeps all the per-fragment direction classes interchangeable. I'm leaving ARGSUBMODEL alone. Its all-caps form is odd, but it already matches across the sibling classes, and renaming it would widen the change with no benefit.

The rename breaks any caller that passes arguments by their old names, such as location =, sort =, requestedZip =, isComparison =, preselectedZip =, response = or data =. I need to search call sites of YearPickerFragmentDirections and update them. More importantly, I need to check whether any of those callers were relying on the misleading name and so passing the wrong value. Those are latent bugs, and they need a closer look rather than a mechanical rename. Positional callers compile unchanged. The other direction classes get the same treatment so the names agree everywhere, and I'll check that their KDoc comments still read correctly after the rename.

For tests, the goal is to confirm that each wrapper produces the same NavDirections as calling MainNavigationDirections directly. The action id and argument bundle should match when using named arguments under the new names. This should cover the search action with only some filters set, so that the omitted ones stay null, and the vehicle details action with leadSubmitted omitted, so that it defaults to false. A compile-level check that uses the new names is also worthwhile, since that is what guards against the names drifting again.